Several screens (login, the "my" page, employee information, sending a verification code) import their helper extensions such as toast, countDownCoroutines, set2Data, bindLogin and init from a package called `unnamed`. Those helpers should be imported from the app's own `com.cybenia.teaching.app.ext` package, so the code is easier to read and maintain.

LoginActivity currently imports bindLogin, countDownCoroutines, set2Data and toast from the `unnamed` package. The other screens do the same with set2Data, toast, init and countDownCoroutines. It is unclear why the helpers sit under that name. It also breaks the package layout the rest of the imports follow, such as com.cybenia.teaching.viewmodle. The extension files probably move, or get their package declaration changed, to com.cybenia.teaching.app.ext. Every caller then has to point its imports there.

Within this class, only the four import lines change. The call sites stay untouched, because Kotlin resolves an extension by its simple name once it is imported. I could keep a re-exporting file under `unnamed`, but Kotlin has no re-export, so a clean move is simpler. Any file I miss still importing `unnamed` fails to compile. A full build is therefore the real check: it should turn up leftover references, including ones in other source sets, before I call the move done.